When the MeResponse deserializer hits a field index it does not recognise, it hands the index to a helper and then returns null instead of a MeResponse. Callers get a null object with no clear failure. Unknown fields should instead fail decoding loudly with kotlinx.serialization's standard unknown-field error, the same way as the other response models.

Right now the default branch of the element-index switch in MeResponse's deserialize loop calls DecoderErrors.unknownField(index) and then returns null. So an unexpected index either depends on that helper throwing, or a null leaks out of a method that should always yield a MeResponse. I want the default branch to throw UnknownFieldException(index) directly. That is what kotlinx.serialization itself uses, and callers already know how to catch it as a SerializationException. The DecoderErrors import then becomes unused and goes away.

Keeping the helper and only dropping the return null would still hide the throw behind an indirection. So would making DecoderErrors.unknownField throw. The same swap is going into Meta, GeraetPosition, GeraeteResponse and the others so they all behave the same. The -1 end-of-structure case and the known indices keep their current handling. A test should feed the decoder an out-of-range index and check that UnknownFieldException is raised and no null comes back.